The video list never pages past its first batch. The channel search always returns the same first results because nothing records the next page from each response. As a result, scrolling never loads older videos. Each successful fetch should move on to the next page, and loading more should be allowed only while another page exists.

At present, fetchVideos calls searchVideos with the stored pageToken. On success, it checks that items is non-empty and that pageToken is non-null with a trimmed length above 2 before setting loadMoreEnabled. The response is never read for a next token, though. So pageToken keeps whatever value it started with, and the load-more gate depends on stale state rather than on what the server said. I am exposing nextPageToken on ResponceVideo and assigning it to pageToken right after videoItems is set up, before the existing check. That makes the gate reflect the current response. On the last page the token comes back null, so loadMoreEnabled is not switched on there.

I am also moving to GoogleApisClient.getClient(), which probably goes with a change in how that client is built. The getter needs a check. A test should show that the token from one response is sent on the next call, and that a null token leaves loading more off.